The menu sync that runs after login no longer fits the application's reworked storage and settings interface. Synced products must still be stored, server-deleted products removed, and the server update time remembered, so later logins can tell whether local menus are current.

SyncMenuRunnable stores each MenuInfo in the list and deletes each id in delList through callback.activity.dataRepository. Only after both passes does it record the login's update time on MyApplication, then send message 102 to the activity's handler. MyApplication now persists that time through saveUpdateTime, and isUpToDate compares against it. The database helper probably now speaks in terms of products, with saveProduct and deleteProduct, so the old saveMenu, deleteMenuByProductId and setUpdateTime calls no longer match. I keep the loops, the null and size guards, and the order as they are, and only switch to the new names.

The update time must still advance only after both passes, and getLoginInfo must be non-null here. Download_Activity is being moved onto the same interface. A test should confirm that after a first login the stored update time equals the server's newest time and the synced products are in the database.